The guest details binding exposes names that no longer match the layout. The included summary is still called guestUserLayout and the button is called cancelButton, even though the layout now uses the ids layout and btnSaveDetails. Code using the binding should reach these views under names that match the layout. Otherwise references break or mislead, because the button now saves instead of cancelling.

Right now GuestDetailsBinding works with the included AbstractSummaryBinding through the field guestUserLayout. It sets that child as its contained binding and calls executeBindingsOn on it. It also checks guestUserLayout.hasPendingBindings() and calls guestUserLayout.invalidateAll() before requestRebind(). The base class declares the fields and constructor parameters with the old names, cancelButton and guestUserLayout. The layout ids have changed, so the generated names have to follow them. I'm renaming the fields in GuestDetailsBindingBase to btnSaveDetails and layout, renaming the constructor parameters to match, and changing every use in the subclass to layout.

I'm keeping the behaviour exactly as it is. The include still goes through setContainedBinding, and the child is still invalidated before requestRebind. It still counts toward hasPendingBindings, and super still gets 1 for the observable slot. I'm not adding aliases for the old names, because that would keep a misleading "cancel" name alive. Callers that refer to cancelButton or guestUserLayout, and the place that calls this constructor, probably need updating, so I'll search for them. A test should inflate the binding and check two things: that layout and btnSaveDetails are not null, and that invalidating the parent leaves the included binding with pending bindings.